The history screens lose track of what the user does. On resume, a detail still looks like its stale entry. A work entry finished in the meantime keeps its in-progress look, with no edit button and the wrong roles colour and hours label. A giving-back entry that gains a sub-type keeps its sub-type hidden. If the entry was deleted, tapping edit still tries to open the editor. In the editor, a type-1 giving-back entry switched to another type saves no sub-type. Details should always match the stored entry, and edits should save what the user picked.

The detail fragments fill their views from the stored record in fillData, and they fill them again on resume. The code only moves a view one way. In FragmentDashHistorialLaboralDetalle, the finished branch sets the status text and colour and hides detalle_btn_ter_documentar. Nothing in that branch undoes the in-progress styling. So if an entry was first shown open, btnEditarPDUS stays hidden after a resume finds it finished. The roles keep their in-progress colour and detalle_labo_hrstxt keeps its old text. The giving-back detail has the same flaw in showListSelected. Case 0 hides txt_edu_img_2 and img_edu_1_2, and no case shows them again. Its own comment admits they stay hidden for that view.

The fix is to make each fill state its full result and not rely on the layout's starting state. In the finished branch I show btnEditarPDUS and set the hours label to lbl_hours. I give detalle_labo_fecha_fin and detalle_labo_roles the text colours of detalle_labo_fecha_ini, because that is the normal look and it saves me from hard-coding another colour. In showListSelected I set both views VISIBLE before the switch, so only case 0 hides them. I could have added a matching "else show" in each place the views get hidden. Resetting at the top of the fill is simpler and harder to get wrong.

The edit buttons read lab or gb, which fillData sets only when it finds the record. If the entry is deleted while the detail is paused, a resume finds nothing, and the click handler would build an intent from a null record. A null check that breaks out keeps the button inert. The education detail is probably the same, and I still need to look at it, since the test covers it too.

In ActivityEditarHistorial, the sub-type spinner's listener is set only when the stored circleSelect is not 1. A type-1 record switched to another type therefore never updates listSelect, and it saves with sub-type 0. I set the listener for every type. It already switches on the current circleSelect, so a switched type gets its right offset: 0, 3, 5 or 8 for types 2 to 5. setSubtypesGivingBack and the reverse selection stay gated, because type 1 has no sub-types to preload. The test also expects two other things. Clearing education topic 2 should shift topic 3's free text and hours up. An empty total of hours should be refused with editar_hist_campo_incompleto. I need to check that the editor's shifting copies the text field and that the hours check treats an empty field as missing.

Edge cases. A record with listSelect 0 must still hide the sub-type views. A record opened already finished must look unchanged. A type-1 record left as type 1 must keep listSelect 0, which the switch already does with no case for 1.

The tests should pin down each of these through real pause and resume on a controller. That needs a helper that returns the ActivityController for the dashboard at a given view. The Laboral test checks the edit button's visibility, the hours label, the roles, the hours and the roles colour against fecha_ini. The giving-back test checks that the sub-type text appears after a resume. After a delete, tapping edit must start nothing. In the editor, type 1 is switched to spinner position 2 and sub-type position 1. That must store circleSelect 3 and listSelect 5 locally and send 5 as pregunta_tipo_gb_id. Empty hours must raise the toast, and 12 must save.